The lazy-list item lambdas in bg.valrania.app, such as the goal rows on the match detail screen and the team detail coach, player, match and training rows, take the composer as the opaque type P.m_2. They then cast it to P.q_2 and call single-letter methods like f, d, x, K, Q and p. That is hard to read, and it breaks if the composer is anything other than that one implementation. I want these item content lambdas to take the public Compose Composer type and use its named operations. Rendering and skipping behaviour must stay exactly the same.

Right now GoalItemContent implements (e_2, Int, P.m_2, Int) -> Unit. Every use of the composer begins with a cast to P.q_2. f(item) and d(index) fill the dirty bits: 4 or 2 in the 0x06 slot, and 32 or 16 in the 0x30 slot, and only when the caller left those bits at zero. When (dirty and 0x93) equals 146, x() decides whether K() skips to the end of the group. After that, Q(-1748462233) opens a group around CardBox, and p(false) closes it. Reading the call sites, f and d are changed, x is skipping, K is skipToGroupEnd, Q is startReplaceGroup and p is end. In the coach item, h, G and a0 correspond to changedInstance, rememberedValue and updateRememberedValue.

I'll change the function type to use androidx.compose.runtime.Composer and call those members directly, with no cast. I'm choosing this over keeping a typed composerImpl local, because the cast is exactly what ties the lambdas to one implementation. The same edit goes into TeamDetailCoachItem, TeamDetailPlayerItem, TeamDetailMatchItem and TeamDetailTrainingItem. The callers that invoke these lambdas, and the composable-lambda factory X.f_2.b that now receives the composer, probably need to accept the Composer type as well, so I'll check them. The comments that mention f, Q and so on get reworded to use the new names.

The bit logic, the 146/0x92 mask, the group keys and the $changed/$default arguments passed to CardBox, PlayerRow, MatchRow and TrainingRow all stay as they are. Ordering matters in a few places. The items[index] lookup in GoalItemContent still happens before startReplaceGroup, and so does its `as Goal` cast, which throws on a non-Goal element. Null scorers and assists still fall through to GoalCard. A test should check three things: with changed = 0x80 and both change checks returning false, a skipping composer returns without touching items; otherwise exactly one replace group with the same key wraps CardBox; and the coach click handler is rebuilt only when nav or coach changes.